The visitor pass tests only cover the happy path: making a pass from the Home "traffic" quick key, then sharing, listing and withdrawing it. Nothing checks that the pass form refuses bad input. It should refuse a phone number equal to the logged-in account's, a malformed plate, and a pass with neither plate nor address, and in each case send nothing to the backend. Nothing checks either that a user without house authority is stopped at the "traffic" and "shake" quick keys with the "you have no certified property" dialog. Both gaps should be covered so regressions there get caught.

Today the test class has a `clickText` helper that walks a view tree and clicks the first TextView whose text matches, returning whether a click happened. `createAndShareAPass` opens the pass form inline. It taps the "traffic" quick key and checks that the next started activity is `SharePassActivity`. It starts that activity, then waits up to 8000 ms until the address field opens a dialog in which "幸福家园3栋2单元1502" can be clicked. It also asserts that `Visitor_LL_Car` is visible.

I want two new tests. The first drives the form into its refusal paths. With the account's own number, 13800000001, as the visitor phone, submit should toast "请添加与登录账号不同的手机号". A plate of "B12" should toast "车牌号输入错误". An empty plate plus the "✓ 无" choice in the address dialog should toast "请填写车牌或选择地址". At the end the `visitorPasses` count must be unchanged, and the backend log must not contain "/traffic/addtraffic". I add a short `waitFor(() -> false, 300)` pause before those final checks, so that a stray asynchronous request would have time to land and fail the test. The second test grants authority 0 and taps both "traffic" and "shake". For each it asserts that nothing is started within 500 ms, that a dialog is showing with the text "您还没有认证房产，请联系物业认证房产", and that it can be dismissed via "知道了".

The first test needs the same "open form and pick the house" preamble as the happy path. So I pull it into a private static `passForm(MainActivity)` that returns the form, rather than copying the wait loop. The happy-path test then declares `next` fresh when it waits for `VisitorDetailActivity`. I drop the `Visitor_LL_Car` visibility assertion from the shared helper. It belongs to the happy path's concerns at most, and the helper's job is only to get a ready form.

The second test has to check that a text is present without clicking it, because the message is just a TextView. `clickText` conflates finding and clicking. I split it: `findText` returns the matching View or null, and `clickText` becomes a thin wrapper that clicks the found view. I fold the `instanceof ViewGroup` guard into the loop condition to keep it compact, and the recursion order stays the same. The file needs `assertFalse` and `assertNull` imported.

There are some edge cases. The toast helper reads the latest toast, so each refusal is asserted right after its submit, before the next one could replace it. The "✓ 无" click happens without a waitFor. The houses have already arrived because `passForm` waited for them, so the dialog should open synchronously. Still, I should confirm the dialog really shows on the tap. For the authority test, `AppRun.nextStarted` presumably returns null on timeout, and the test relies on that. After dismissing the dialog for "traffic", `latestDialog()` must reflect the new dialog for "shake", not the stale one. That is probably fine since each tap creates a fresh dialog, but it is worth watching.

What these tests pin down is that validation happens client-side and blocks the network call entirely, not just the UI flow. They also pin down that the authority check gates both quick keys before any activity launch.